The pet's under-widget layer does not compile against the real DesktopPetLayer and PetAiConfig signatures. It passes parameter names those APIs do not take, and it declares itself as a composable function type. Because of this, the launcher screen cannot place the pet beneath the widgets, and the pet never appears there. I want this layer to build, and I want it invoked from the canvas screen like the other layers, so the pet shows up under widgets as intended.

PetUnderLayer is currently declared as implementing `@Composable BoxScope.() -> Unit` and overrides `invoke(boxScope)`. It calls DesktopPetLayer with `activity`, `suppressed`, `skin`, `aiConfig` and `aiListening`, and builds PetAiConfig with `xiaozhiMcpEndpoint`. The over-layer is being aligned to `controller`, `enabled`, `activityLevel`, `editMode`, `viewport`, `petSkin`, `petAi` and `uiCovered`, with PetAiConfig taking `url`, `xiaozhi`, `xiaozhiOta` and `mcpEndpoint`. So the under-layer's names don't match, and those names are probably what the shared DesktopPetLayer and PetAiConfig actually take. I'll rename the arguments to match. Implementing a composable function type as a class supertype is also awkward, so I'll drop the supertype and make `invoke` a plain `operator fun` annotated `@Composable`. The call site `PetUnderLayer(...)(this)` still reads the same way, because the operator call resolves to it.

The doc comment mentions aiListening, so I'll rename that to uiCovered. Its meaning stays the same: it still follows settingsOpen.value. Edit mode is still read from editMode.value, and the viewport is still passed as the state object so this call doesn't read its value. On the screen side, I'll add the PetUnderLayer call where the placeholder comment sits, after the wallpaper and before the widget world. The pet gesture wiring and the widget rects go into that screen at the same time. A test should check that the pet renders under the widgets, that it is suppressed in edit mode, and that uiCovered flips when the settings sheet opens and closes.